The test host can only send single-finger touches to the game view, so tests cannot exercise what happens when a second finger taps while the first is still held down. On a real device the window delivers that as a down, a pointer-down, a pointer-up and an up, and the game's input handling has to cope with it. Tests need to drive a second-finger tap at game coordinates, delivered the same way the window delivers it, so multi-touch handling is covered.

AppHost already drives single touches. A touch helper turns game coordinates into view pixels using the game view's location in the window, its size and GAME_W/GAME_H. It then dispatches the event through the activity's decor view and recycles it. Helpers such as runFor let the game loop run between steps. Nothing in the host builds an event with more than one pointer, so a pointer-down or pointer-up for a second finger cannot be sent at all.

I'll add a tap2 sequence. It presses the first finger with the existing touch, then sends POINTER_DOWN and POINTER_UP carrying both pointers, then releases the first finger with touch, with runFor(50) after each step like the other gestures. For the two-pointer events I need a separate touch2 helper, since the simple obtain overload takes only one coordinate pair. touch2 uses the PointerProperties/PointerCoords form of MotionEvent.obtain with ids 0 and 1, finger tool type, pressure and size 1, and SOURCE_TOUCHSCREEN. It maps each point the same way touch does and dispatches through the decor view too, so the event reaches the game the way a real window event would rather than being handed straight to the view. The action must carry the pointer index. For POINTER_DOWN and POINTER_UP that is index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Without it the game would read the event as involving the first finger.

Both fingers are listed in both two-pointer events, which matches what Android sends: the lifting pointer is still present in its POINTER_UP. A test that uses this should pin down that a second-finger tap does what the game means it to while the first finger is held. It should also check that releasing the second finger does not read as the first finger lifting.